Rotating or otherwise recreating the player while a local track's info is still loading crashes it: the track info path is rebuilt before the playlist has come back. After recreation, the info should appear without crashing and show the item's own details.

When the track info dialog is rebuilt for a local asset track, the activity builds the asset path from this.playlist.folder and then calls openFd. Right after recreation the playlist has probably not been delivered yet, so this.playlist is null and that dereference throws. The cleanest fix is to guard the folder prefix with a null check. If the playlist is absent, the bare url is opened. That open can fail with IOException, which the existing handling already covers, and the dialog then shows only what the item itself carries. I prefer this to deferring the dialog until the playlist returns, because the progress should reappear at once.

The test should keep the async work from running by overriding the AsyncTask executor with a no-op. It then opens info for item 0, recreates the controller, shows dialog 3 (probably the progress one), idles the main looper, and asserts that the title still reads "First Song".